When a user posts a brand-new enquiry or reposts one as "same", the form sends it as a modification of an existing enquiry. Editing an existing one with "update" sends it as a fresh submission instead. The result is wrong server calls and the wrong success callback. New and same should create an enquiry, and update should modify the existing one.

At the end of building the payload, the action string decides which presenter call runs. Right now "new" or "same" (compared case-insensitively) calls enquiryFormPresenter.modifyEnquiryRequest. Every other action, which in practice means "update", calls submitEnquiryRequest. The two branches are simply swapped, so creating an enquiry tries to modify one and editing one creates a duplicate. The comment above the branch repeats the same wrong mapping. As that comment says, the success callback follows from which presenter method runs, so the user also sees the wrong outcome.

The smallest fix is to swap the two calls and correct the comment. I'm keeping the condition on new/same as it is rather than rewriting it to test for "update". That way any other action string still falls through to modify, which probably matches what update-style edits expect. The payload construction, including the tag ids taken from checked tagOptions, stays the same.

A test should check that "new" and "same", in any letter case, call submitEnquiryRequest only, and that "update" calls modifyEnquiryRequest only. It should also check that the matching success callback fires in each case.